Nothing checks that opening a controller file whose installed package has a real-time clock puts the system into advanced-controller mode. A regression there would go unnoticed. A test should open such a file and confirm the system info reports an advanced controller.

The system-file job tests already open a CAF written by StartedApplication.writeCaf and check things like whether the system is mapped. I can't rely on that default file to reach the advanced path, because it names an FC-200 package. From the test's intent, I infer that FC-210 is a variant with a real-time clock, though I still need to confirm that in the package catalogue. So I write the normal "AHU-1" file, read it as UTF-8, replace "FC-200" with "FC-210", and write it back. This is cheaper than adding a new writer variant for a single case, and it keeps the fixture the same except for the package.

After StartedApplication.openFile, I assert on CCTContext.getContext().getSystem().getSystemInfo().isAdvancedController(). That is the observable outcome the job should produce. No production code needs to change for this test to be meaningful. The replace touches every occurrence of "FC-200" in the file, so I should check that this doesn't alter anything else the file depends on.